The Robolectric suite can sign a user in, but it cannot follow a connect attempt any further. After the user taps connect and signs in, the app opens its VPN launch screen. That screen asks for VPN permission, and once permission is granted the phone starts the VPN service. Nothing in the tests plays the phone's part in that sequence, so connecting, refusing permission and reaching the connected state are all untested. The shared test base needs a way to drive these steps the way a real phone would, so that connect tests can be written.

The test base resets static state, waits on conditions with waitFor, checks toasts, and answers the sign-in dialog and the account chooser in signIn. Robolectric does not really launch the activities or services the app starts. It only records the intents on the shadow. So when the connect page starts LaunchVPN, nothing runs it. When LaunchVPN asks for permission, nothing answers. When it then starts OpenVPNService, nothing delivers the intent. The tests stop at sign-in.

I want two helpers. The first polls the main activity's started intents until one carries LaunchVPN.EXTRA_KEY. Other activities are probably started along the way, such as the account chooser, so it has to skip any intent without the profile extra instead of taking the first one. It then builds that LaunchVPN with Robolectric.buildActivity and setup, as the phone would. I keep the skipping loop as a small static helper that takes a supplier of intents, because I need it a second time for started services. The second helper takes LaunchVPN's permission prompt from getNextStartedActivityForResult, feeds back RESULT_OK or RESULT_CANCELED, and asserts the activity is finishing. On a grant, it passes the profile-bearing service intent to onStartCommand.

The service that receives that intent has to be the same OpenVPNService instance the app is already bound to. A freshly built one would not report state to the connection the app holds. So StartApp keeps the instance it creates for the bind in a static field, and the helper calls onStartCommand on that. If the launch activity has not been started yet, the poll inside waitFor simply tries again. If no profile intent is found, the helper returns null and waiting continues.

signIn also has to idle the main looper before reading latestDialog, because the dialog is probably posted rather than shown at once. I route ShadowLog to stdout while debugging the engine, and that line is marked temporary. The tests should pin down a full round trip: the connecting label and spinner, then the disconnect label after a grant, the connect count, the generated config, and a DISCONNECTED state after tapping again. A refused permission should lead back to the connect label.